On the home photo screen, cancelling the camera for a slot still counts that slot as filled. Confirm then goes ahead with an empty photo instead of showing the "please fill everything" toast. An empty optional fourth slot also gets uploaded. Only photos that actually came back should count toward the required three and the upload.

Today the confirm button in HomePhotoView checks only that mImagePath01 through mImagePath03 are non-null, plus a non-blank address. The upload adds image_04 only when mImagePath04 is non-null. When the user picks the camera, a path for the new file is probably set before the shot is taken. If the shot is cancelled, that path stays set, but the file has nothing in it. A null check can't tell a cancelled shot from a real one, so confirm goes through and the upload carries an empty file.

I'll judge a slot by what is on disk: it is taken only when the path is non-null and the File has length greater than zero. I'll put this in a small static helper and use it in both the confirm check and the optional fourth upload. The other route would be to clear the path on a cancelled result, but that happens in the activity's result handling. Checking the file size covers every way a slot can end up empty. A test should cancel the camera on slot 1, fill slots 2 and 3 from the gallery, set an address, press confirm, and expect the toast_please_all_input toast.